Impression tracking in the image card list adapter is tied to the old ImpressionView interface for card root views. The impression API now works with a lifecycle-based view contract. Binding should pass card views under that contract so that impression tracking keeps working with the current API.

In onBindViewHolder-style binding, when both impressionManager and impressionListener are non-null, the adapter calls addImpression with the listener, cardData.getImpressionAt(position), and holder.itemView cast to ImpressionView. The need here is to move to ImpressionLifecycle, which the impression package now uses, probably as the view parameter type of addImpression. So the cast and its import change to ImpressionLifecycle. The null checks and the impression data lookup stay as they are. I keep the plain cast rather than adding an instanceof guard. The other cards' root views probably need to implement the new interface, and those files still need a look.

The existing comment says any root view that doesn't implement the interface throws ClassCastException. The cast behaves the same way with ImpressionLifecycle, but that comment still names ImpressionView. It goes stale unless I update it too. A test should bind a card whose root implements ImpressionLifecycle and check that addImpression gets that view and the item at that position.